When a plugin page sends an event to the meeting with a whole number too big for an int, such as a millisecond timestamp, the listener gets it as a floating-point value instead of a whole number. A saved-time of 1700000000123 should reach plugin event listeners as an exact long, so hosts can compare and use it directly without casting or risking rounding.

The JSON-to-Kotlin conversion in JsonConverter tries booleans first, then intOrNull, then doubleOrNull and floatOrNull, and only after those longOrNull. Any whole number outside the int range therefore parses as a Double before the long attempt is reached, so the long branch almost never wins. For 1700000000123 the double holds the value, but the listener receives a Double, which does not equal a Long of the same value. Larger whole numbers, past what a double can represent exactly, would also lose precision. I'll try longOrNull right after intOrNull. Small integers stay Int, since the int check still comes first. Fractional values should still fail the long parse and fall through to doubleOrNull. I haven't checked how exponent forms like 1e3 parse under longOrNull, but they probably fail it too and stay doubles.

The test goes in the whiteboard flow in RtkPluginsTest. I register a PluginListener on the presenter through addPluginsEventListener. Then the board page posts a type 19 message with eventName "saved" and data {"at":1700000000123}. After waiting for the event, I assert that the single message equals mapOf("at" to 1700000000123L). That equality only holds if the number arrives as a Long, so it pins down both the type and the exact value.